On the TV app's home tab, focusing a live channel card in the swimlane grid shows no header about it. The home tab should show the focused channel's on-air show, host and on-air product above the grid, so viewers can see what is airing without opening the player.

Right now contentFor in QvcBrowseFragment maps NavigationTab.HOME straight to a bare SwimlaneGridFragment. Nothing on that screen shows the channel details header, so the grid's selection has nowhere to go. Bolting a header into SwimlaneGridFragment itself would tangle the grid with header state. A cleaner approach is a home-tab screen that holds the ChannelDetailsView header and nests the grid in a child container. It owns a CollectionScreenViewModel whose headerUiState drives the header. The grid reaches that view model through requireParentFragment() and reports each gridItemSelectionState to it. The browse host only needs to hand HOME the new fragment.

Some edge cases need care. The child grid should only be added when savedInstanceState is null, or it would be doubled after recreation. The header must hide and clear itself when the state isn't Live. Observation should be flagged inactive when the screen stops. HomeCardsTest currently finds the grid directly under browse_content, so it has to look one level deeper, in swimlanesContainer. A test should check that focusing the HSN card shows the header with "Cozy Knits with Maya" and "with Maya Lorne".